CookieFragment has small bits of noise that make it harder to read. It reads the voice preference twice in the same setup sequence, and it passes a redundant (String) cast to addToBackStack. Tidy these up without changing what the fragment does, in line with similar cleanups elsewhere in the app.

During setup, CookieFragment reads voiceEnabled from PrefsUtils with the key "key_is_open_voice". It reads showShakeIcon, then reads the same voice key into voiceEnabled again before setTitleText and initViews. The second read is identical to the first and nothing between them writes that preference, so it only adds noise. I am removing the duplicate and keeping the first read. That read sits above the comment about reading before initViews, so the value is still in place before initViews runs.

The (String) null cast on addToBackStack is the second item. As far as I can tell there is only one addToBackStack signature, so a bare null resolves the same way. Neither edit changes behavior. The checks are to confirm the fragment still compiles and that the shared-element transition into CookieResultFragment still adds a back-stack entry.